The default pen styles and the overlay frame styles in the unit context are built from bare numeric literals: line widths, RGB triples, alphas, dash intervals, calligraphic and fountain pen parameters, the eraser's fallback width, and the starting external finger number. Cap, join, dash and fill settings in the same places already use named definitions, so these numbers sit inconsistently beside them. They are hard to find, compare or tune. Every one of these values should come from a named definition in the same style as its neighbours. Drawing behaviour and numbering must not change.

Right now each lazily built default pen style sets its numbers inline. The simple, calligraphic, fountain and arrow defaults all use a line width of 2.0f, RGB 0, 0, 0 and line alpha 1.0f. The simple and arrow pens also set fill alpha to 0.0f. The calligraphic pen adds angle 225.0f and rate 0.03f, and the fountain pen sets about twenty trans, stay, run, rate and delta values such as 0.33f, 1.5f, 0.2f and 35.0f. The transient styles follow the same pattern. Lasso uses width 3.0f with dash {3, 3}, the rubber band frame 3.0f with {6, 4}, the group frame 2.0f with {3, 2}, the unit frame 2.0f with {3, 1}, and the long-press effect 3.0f with {3, 3}. The shape frame uses 1.0f, RGB 255, 150, 0 and alpha 0.5f. The mask uses 1.0f, RGB 51, 51, 51, line alpha 0.4f, fill colour 51, 51, 51 and fill alpha 0.2f. The eraser falls back to 25.0f when it has no style. The external finger counter starts at a literal 100000. Meanwhile the cap, join, dash, fill type, ink type and arrow head settings on the same lines already use names like SIMPLE_STROKE_LINE_CAP and MASK_LINE_DASH. This is a consistency and maintainability gap, not a functional bug.

I'll give each value its own name, prefixed by the style that owns it, following the existing pattern. That gives names like SIMPLE_STROKE_LINE_WIDTH, CALLIGRAPHIC_STROKE_PEN_ANGLE, FOUNTAIN_STROKE_TAIL_RUN_DELTA, LASSO_LINE_DASH_INTERVAL_1, MASK_FILL_ALPHA and ERASER_LINE_WIDTH. RGB triples split into RED, GREEN and BLUE names, and dash arrays into two interval names. The counter start becomes MIN_EXTERNAL_FINGER_NUMBER, which reads well next to the comment saying finger numbers count up from 100000.

I considered sharing names where values coincide, such as one default width of 2.0f for all pens or one {3, 3} dash for lasso and long-press. I'm not doing that. Those values are equal today by accident, not by rule. Separate per-style names let someone retune one style without silently moving another, and they match how caps and joins are already named.

These names have to resolve somewhere. The existing style names probably come from the definition interface the class implements. Whether the new ones are already declared there, or need adding with the current values, still needs a look before this compiles. Types matter. Widths, alphas, pen parameters and dash intervals must be float so the setters and float arrays accept them without casts. The RGB components must be int for setLineColorRGB and Color.rgb. The finger minimum must be int for the counter field.

Ordering must stay intact. The calligraphic and fountain defaults seed their ink colours from lineColor(), so the call to setInkColors has to stay after setLineColorRGB, as the existing comments say. I'm only swapping arguments, not moving statements, so that holds. The colours and alphas that come from UIUtils for lasso, rubber band, group, unit and long-press stay as they are, since they are already indirected. Only the literals get names. The overlay id counter starting at -1 is left alone.

A test should pin down that nothing visible changes. Freshly built simple, calligraphic, fountain and arrow defaults should report the same widths, colours, alphas, angle, rate and fountain parameters as before. The lasso, rubber band, group, unit, shape, long-press and mask styles should report the same widths, dash arrays and fixed colours. A new context should hand out its first external finger number starting from 100000. The eraser fallback width of 25.0f is worth a check too, if that path can be reached in a test.